The active star wheel sometimes keeps spinning the wrong way for several frames when the active points change right after its count has eased onto the exact target. It should turn toward the new value at once. The gift count and the label depend on that count.

Each frame the wheel eases `shownNum` toward `owner.activeNum`. It adds to or subtracts from `easeStep` by 0.1, then adds the step and truncates the sum. It only snaps to the target and zeroes `easeStep` when the count passes the target strictly, using `>` going up and `<` going down. If the truncated sum lands exactly on the target, nothing resets. `easeStep` keeps the momentum it has built up. When the target then moves the other way, that branch only nudges the step by 0.1 per frame, so the leftover step keeps carrying the count past its old value first. The wheel drifts the wrong way before it turns back.

The fix is to treat reaching the target like passing it. I will make both checks inclusive, so an exact landing also snaps and clears the step. I am not adding a separate reset on direction change, because that would duplicate the same logic elsewhere. I will also reword the comment to match. A test should ease up to a count that it lands on exactly, for example 0 to 100, and check that a gift fires. It should then drop the target and check that the gift is taken back on the next act. Finally it should raise the target again and check that the label still shows the lower count one frame later, since a fresh step of 0.1 truncates to no movement.